The CGM export does not match what the screen shows in three ways. Images are skipped entirely. Symbols do not land where they should when their size is given in model units. And in a stacked box container, a plot whose view is narrower than its allotted area gets centred in that area. Its East strip, however, sits right after the view's own width, so the plot and its strip no longer line up.

I want three things from the exported picture. Images should appear at their place as pixel data. Symbols should cover exactly their model-sized box. A plot inside a box container should line up with its East strip, as it does on screen.

Right now the encoder's `drawImage` does nothing; its doc comment simply says images are not exported. When a view is exported, the encoder takes the view's VDC extent and its own extent size and centres the view inside the extent, offsetting `_dx` and `_dy` by half the slack. cgPlot, by contrast, places the East and South strips right after the view's own size. When a box container hands a plot an extent wider than its view, the centred view shifts right while the East strip stays put, and the two overlap or separate. Symbols are a separate issue: the encoder needs to treat cgSymbol specially. My reading of the wrong placement is that the symbol's model size is pushed through the transformation a second time.

For placement, I'll drop the centring and anchor the view at the top-left corner of its extent. A different split of the slack might look tempting, but cgPlot's layout assumes the view begins at the extent's origin. Anything else reintroduces the mismatch, so I'll reword the method's comment to say that.

For images, CELL ARRAY is the natural element. I'll handle only a BufferedImage and skip any other kind of Image. The three corner points P, Q and R come from the pixel box at (x, y) mapped through the given transformation. P is the first pixel's corner, Q is the last pixel's corner and R is the end of the first row. These points pass through the same mirroring that puts VDC y upward. After them come nx and ny, a local colour precision of 8, and packed mode. Each row of RGB triples has to be padded to an even byte count, because a three-pixel row is 9 bytes and CGM rows align to words. That padding is the edge case most likely to go wrong.

The tests need a small helper that builds a 100 by 50 world holding one shape with a black attribute, exported through a transformation of scale 2 with y flipped. For the symbol, a star of size 10 at (50, 25) must keep every polyline point within device x 90 to 110 and VDC y 40 to 60. A doubly mapped size would spill outside that box.

For the image, a 3 by 2 bitmap with three coloured pixels, placed as a cgImage at (10, 40) sized 30 by 20, must give exactly one cell array. Its ten leading integers are P (20, 80), Q (80, 40), R (80, 80), then 3, 2, 8 and 1. The total length is 40 bytes, and the red, green and blue cells are read at offsets 20, 26 and 30. Those offsets pin both the row order and the padding.

For the layout test, I'll stack a wide plot above a narrower plot that carries a 15-pixel East label in a Y_AXIS cgPlotBoxContainer. I'll assert that the narrow view's extent is (0, 100, 245, 100) and the East strip's is (200, 100, 15, 100). The view's triangle, which is the second POLYGON element, must then start at x 20, exactly as on screen. The SVG renderer is probably worth touching alongside. It should give symbols and unknown shapes a proper group element, and it should set the current shape before rendering rather than after. Whether it already handles symbols and images correctly still needs a look.